The logging helpers in HosLogger and their callers call a string-joining helper named LogFormatter2 and a null-check wrapper named KotlinIntrinsics. Neither name says what the helper does, and the wrapper duplicates the Kotlin runtime's own check. I want these calls to use clearly named, standard helpers so readers can follow the logging path easily. Logging output and argument checks must behave exactly as they do now.

Each of logInfo, logWarning and logError in HosLogger does the same three things. It checks that the varargs array is not null through KotlinIntrinsics.checkNotNullParameter. It prefixes the message with "log_hos_sdk->" via LogFormatter2.concat. It then forwards a copy of the args to the matching method on com.hihonor.hos.confusion.a1.a. The copy keeps later changes to the caller's array out of the log call, and that stays as is. The message itself may be null, so the concat helper has to keep accepting a null second argument.

The trouble is naming. LogFormatter2 tells the reader nothing, and KotlinIntrinsics is a local wrapper around what kotlin.jvm.internal.Intrinsics already provides. I'll call the runtime's checkNotNullParameter directly with the same "args" name, and route concatenation through a helper called TextConcat. I'll keep the call sites otherwise untouched rather than rewriting them with Java string concatenation. This change should stay a rename, because swapping in Java concatenation could change how a null str is rendered.

HosGlobal and probably other callers import LogFormatter2, so every one of them must switch over in the same change. That includes the OperationResource checkValid error path. A test should pin down that the prefixed message is unchanged, including for a null message. It should also check that a null args array still fails with the "args" parameter name.